LiquidTabSelectedListener is written against unclear, short member names: it implements TabLayout.d_2, its callbacks are a, b and c, and it reads positions via tab.g(). It should use the Material TabLayout's public listener interface and methods, so it compiles and readers can follow it.

Today the listener implements TabLayout.d_2 with callbacks a, b and c, and reads the tab index through tab.g(). Going by the bodies, a forwards the tab's index and the stored selectedTab to activity.selectPageDelayed, b stores the index in selectedTab, and c does nothing. Those names fit TabLayout.OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, with g() standing in for Tab.getPosition(). I'm renaming to the public API with the same bodies. Keeping the short names through some shim would only hide what the class does.

The callback order matters. Material probably fires onTabUnselected before onTabSelected, so selectedTab holds the previous position when selectPageDelayed runs. A test should check that selecting a second tab passes the new position plus the prior one. LPLiquidMainActivity is being moved to real imports at the same time, and selectPageDelayed's signature still needs a look.